On the generated navigation direction classes for the downloaded-video screen, calling a getter for an optional argument that was never set crashes with a NullPointerException instead of returning the argument's default. This hits getTabPos, getIsHeader, getTypeId, getIsMovie, getIsGame, getIsShorts, getIsSearch, getHadBack, getIsNav, getIsShots and getIsSports. Each getter should return the same default the built Bundle would carry, so code can read these directions without setting every argument first. The Bundle contents and the way unset arguments are tracked should stay as they are.

Each direction class keeps its values in a raw HashMap called arguments. The setters put values into it, and getArguments builds a Bundle from it. The comment there says defaults go only into the Bundle and the map is left alone, so a fresh instance gives a Bundle with tabPos 2, even though nothing is in the map. The getters don't follow that rule. getTabPos does (int) arguments.get("tabPos"), and the boolean getters such as getIsMovie and getHadBack cast the same way. When the key is absent, get returns null, and unboxing null into an int or boolean throws a NullPointerException. So the class's own Bundle reports a default value while its getter for that same argument crashes.

The fix belongs in the getters. Each primitive getter first checks arguments.containsKey for its key. If the key is there, it casts and returns the stored value as it does now. If not, it returns the default that getArguments uses for that key. The other obvious route is to seed the map with defaults in the constructor, but the comments on getArguments and on the details classes say unset arguments must stay out of the map. Whatever compares or hashes these objects probably depends on that map holding only what was explicitly set, and I don't want to change which instances count as equal. Putting the fallback in the getters leaves the map and the Bundle exactly as they are.

The defaults have to match the Bundle exactly, or the getter and getArguments will disagree again. tabPos is 2 according to the existing comment. For the others I plan typeId 1, is_movie, is_header, is_game, isShorts, isSearch, is_nav, isShots and is_sports false, and hadBack true. I still need to check each one against the default branch in its own class's getArguments before I rely on it. There are two tabPos getters, in two different classes, and both take the 2 default. Only primitive getters need this treatment. Getters returning object types would return null rather than throw, so I'll leave them alone unless their Bundle default differs from null, which is worth a quick look.

Some behaviour stays the same on purpose. An argument explicitly set to its default value, for example setIsMovie(false), is still present in the map. The getter returns the stored value through the containsKey branch, so the result is identical. Values set to something other than the default are also unaffected. I'm keeping the @SuppressWarnings("unchecked") annotations, since the map is still raw. I'm also keeping the reads as containsKey plus get rather than a single null check, so it reads the same as the containsKey test in getArguments.

I'll also fix the doc comments. The getArguments comment currently says getTabPos sees only what setTabPos stored, and that stops being a useful description. It should describe the map instead. The class comments for the details and details-page actions should say that unset arguments stay out of the map and get their defaults in the Bundle. No other code file needs to change, because callers keep the same method signatures.

A test should build each direction with nothing set and call every primitive getter. No exception should be thrown, and each value should equal the matching entry in getArguments. After setting each argument to a non-default value, the getter should return that value. The map should still lack keys that were never set, so getArguments output and equality between a fresh instance and an explicitly defaulted one should stay as they were before.